The MTA user-event properties report the QQ account identifier through an accessor that no longer fits the consolidated login API. The "qq" property should carry the account's UIN, which the rest of the app (crash user id, for example) is to use as well, so analytics can be joined consistently with other reports.

In MTAReport the property builder checks that LoginStorage's QQ account exists and that getQQNumber() is non-empty, then puts that value under "qq". The login API is being unified across the app: listener registration is collapsing into addLoginListener/removeLoginListener, and the crash reporter's user id switches from the account's getId() to getUin(). The QQ account's identifier is probably now getUin() everywhere. If MTA keeps reading getQQNumber() it either breaks or drifts away from what the other reports send.

So I keep the existing null guard on the account and the TextUtils.isEmpty check, and just read getUin() in both places. The "qq" property is still omitted when the account is absent or the uin is empty. I should check that getUin() returns a String here, because isEmpty needs one. A test should assert that "qq" equals the account's uin when it is set, and that the key is absent when the account is null or the uin is empty.